ScreenManager is hard to read and easy to misuse because names say the wrong thing. The game-action fields hold swapped values: leftAction holds FIRE's code, fireAction holds DOWN's and downAction holds LEFT's. Methods called saveSetting, openScreen and playSound actually load strings files and definition files, and vibrate2 is just vibrate. The queued input entries, splash images and parameters have meaningless names. I want every name to say what it holds or does, with exactly the same runtime behaviour, so the input and loading code can be changed safely later.

Right now loadKeyMapping assigns raw numbers: leftAction gets 8, rightAction 5, downAction 2, upAction 1 and fireAction 6. Against the MIDP Canvas constants, 8 is FIRE, 2 is LEFT and 6 is DOWN. So three fields carry the wrong action's code. Everything downstream is consistent with that mix-up. GameScreen's key chain maps leftAction to slot 0 and fireAction to slot 2. getKeyCodes lists leftAction first. The input handler queues fireAction for actions[2] and leftAction for actions[0]. The behaviour works, but nobody can read it. The fix is to assign Canvas.FIRE, LEFT, RIGHT, UP and DOWN by name, and rename each use so the values travel unchanged. Slot 0 still receives code 8, getKeyCodes still yields 8, 1, 6, 2, 5 followed by the soft keys, and every queued entry carries the same key number as before. GameScreen's chain and field order need the matching rename, and I only reorder its fields to match.

The other misleading names follow the same pattern. saveSetting calls Prefs.set and then Prefs.save, but that save actually reads the lines of the named strings file. openScreen reloads a key and resets ObjectFactory. playSound hands a definitions file to ConfigReader.play and bumps progress by 10. I rename them to loadStrings, reloadStrings and loadDefinitions. I also rename Prefs.save and ConfigReader.play to load, and vibrate2 to vibrate. SpinBottleGame's calls have to follow, and I should search the project for any other caller of the old names.

The queued entries are ItemSlots objects whose offsetX, offsetY, leftItem and rightItem fields actually hold the event type, the key, the screen and the focused widget. I would rather not overload a layout class for input, so the entries become a small dedicated event class with type, key, screen, focused and centerItem fields. BaseCanvas dequeues those entries and must read the new fields. In the handler, toProcess becomes expanded and toActivate becomes focused. unusedItem was only an alias of list, so I drop it. The cast of the expanded column to Panel for focusIndex goes away because the field is reachable directly; that needs a compile check.

For the splash screen, loadImage1 is the centred image, loadImage3 is drawn as the bar background, and loadImage2 is tiled across the filled width. The parameters were named plate, spinner and trigger. I name both the fields and the parameters after their roles. The positional order stays: the second argument is the background and the third is the bar, so callers need no change.

The rest is noise removal. screen is a GameScreen, which is a GameCanvas, so the casts to Canvas and GameCanvas go. The StringBuffer chains become plain concatenation or String.valueOf. The no-op Thread.currentThread() call before yield goes. Font.getFont(0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, which are the same values. The early return after collapsing an expanded column on actions[0] stays as it is.

A test should pin down the following. After construction, getKeyCodes returns the same seven values in the same order. Pressing each direction produces the same keyStates slot as before. Each handled action queues an event whose type and key match the old offsetX and offsetY. Left on an expanded column still queues a 103 event with the focus index. Each definitions load adds 10 to progress. The splash draws the same image in each position.